StartStateCheckCoroutine, like several other suspend lambdas here, still types its continuation as Continuation2 and not as the standard kotlin.coroutines Continuation. Its signatures should use the standard type so it fits the same coroutine contract as the others and they stay consistent.

Right now StartStateCheckCoroutine extends i27 and implements BinaryFunction. Its constructor, its create override and the cast inside invoke all refer to Continuation2. invoke calls create with the state cast to ri6 and the second argument cast to Continuation2, then calls invokeSuspend(yq7.a). create returns a new instance with arity 2 that holds the given state and leaves the receiver unchanged. I will import kotlin.coroutines.Continuation and swap it in at those three places. Nothing else in the class changes: the ri6 cast, the arity, the yq7.a argument and the start-state result all stay as they are.

The sibling lambdas get the same change, so mixing the two types in one class makes no sense. I still need to check that i27's constructor and its create signature accept Continuation, because otherwise the @Override annotations stop matching. A test should confirm that invoke with a state other than ri6.START gives true, that START gives false, and that create does not change the receiver.